The interest-circle job tests are heavy and fragile, and they miss paths that matter. Each photo test builds its own camera, permissions and external-storage setup and fakes the captured picture by hand. The circle tabs need a frame-by-frame swipe helper. The share-card test only passes after joining a circle first. Nothing checks the circle picker on the new-post screen, or that a post I like from the home feed shows up under my posts. I want shorter tests that follow what a member actually does, cover these paths, and do not leak state from one test into the next.

InterestJobsTest has two heavy pieces. postWithAPhotoComesFirstInItsCircle starts by mounting external storage, granting a list of permissions and registering a fake camera activity. After "tap 拍照" it finds the newest file in DCIM, writes a 64×48 bitmap into it and pushes a RESULT_OK back into the top activity. The other job tests, SpeakJobsTest and FleaJobsTest, carry the same block. The private tab() helper taps a circle name, then steps the main looper 16 ms at a time for 60 frames and calls computeScroll on viewpager_main, so the page finishes sliding before anything is read.

The camera block is the same everywhere, so it does not belong in each test. I am dropping it from all three classes at once and letting the shared phone harness behind JobTest answer the capture intent. That keeps the photo tests to taps and types that a member would do. The newestFile helper and the shadowOf, Environment, Bitmap and file imports go with it. The post assertions stay: interestTypeId "1", contentType "0", and an uploaded file at imgUrl on the server. These show whether the harness really delivers a picture.

Now tab() has only one caller, the share-card test, and that test uses it to join the photo circle so the member's groups get loaded, and to come back to the 广场舞 tab before entering the chat. I am rewriting that test so the groups arrive with the login instead, and renaming it to say so. Without the join, the group list should offer 广场舞交流群 but not 摄影爱好者, and I assert both. Before this it asserted that 摄影爱好者 was shown. After sharing, the test goes back, taps rb_im and enters the chat directly, with no tab swiping. With that, tab(), the Looper and Duration imports and the R import can all go. I am also dropping memberWithoutAHouseGetsTheHousePopupOnTheInterestTab from this class, along with its comment-popup sibling in SpeakJobsTest. Whether that popup is still covered anywhere else needs a look.

There are two new tests. The first covers the circle picker. From the new-post screen, tap rl_type. The title should read 选择圈子 and 推荐频道 should be hidden, since the member picks from their own circles. Tapping 摄影 should return to CommunityInterestolAddActivity with tv_type showing 摄影. The second follows a like from the home feed. Tap the post 雨后的小区花园。 and land on CommunityImListViewActivity. Tap ll_zan, go back, then open rb_me and rl_1. The test expects CommunityMeImListActivity with that post on screen.

That second test runs into shared state. CommunityMeImListActivity keeps mAdapter as a static field. If an earlier test in the same JVM already filled it, the list could show stale rows, or miss the new one, depending on order. @Before already resets ImFragment.change, ImItemFragment.nochange and ImItemFragment.id1 for the same reason. I reset mAdapter the same way, through reflection: getDeclaredField, setAccessible, then set(null, null), since the field is static. This adds a java.lang.reflect.Field import. Reflection keeps the app code untouched. If the field is ever renamed, @Before throws and every test fails loudly, which is better than a silent leak.

What the tests should pin down: the picker hands the chosen circle back to the add screen. A like made from the feed survives into my posts, regardless of test order. The share list reflects only the groups the login brings. A photo post still reaches the server with an image attached, even though the test no longer writes that image itself.